Every network fragment has to cast `messenger().networkModule` to `ProcessorModule` before passing it to `EntityFragment`, even though the fragment is already typed `EntityFragment<NetworkModule, ...>`. That cast is noise, hides type mismatches, and doesn't match how newer fragments are written. The calendar fragment should also compile cleanly against the current view-model API: a nullable selected-day calendar and an occasions getter.

`NetworkCalendarFragment`, like the performance, notifications, presents and set-color fragments, builds `EntityFragment<NetworkModule, ...>` with `ActorSDKMessenger.messenger().networkModule as ProcessorModule`. The generic parameter already says the module is a `NetworkModule`, so the upcast is pointless once the constructor takes the module type directly. Newer fragments such as `HomeFragment` and the forum `CreateItemFragment` already pass `messenger().networkModule` or `messenger().forumModule` with no cast. I'll drop the cast and the `ProcessorModule` import from each network fragment so they all match. The alternative is to keep the casts and widen the constructor, but that keeps the mismatch and loses the typed `module` access. I still need to confirm that the `EntityFragment` constructor accepts the generic module type. I also need to check that `networkModule` on the messenger is declared as `NetworkModule`.

In the calendar fragment, two references follow the `WorkspaceViewModel` API. The selected-day LiveData can emit no calendar for a day, so `selectedDayCalendarLive` becomes `LiveData<Calendar?>?`. Observers of it then have to handle null, which I'll check. The occasions stream is read through `getOccasions()` rather than the `occasions` property, and it is still passed to `binding.calendarView.setOccasionDate`. This is a compile-level refactor. A build of the affected fragments is the main check. A smoke test that opens the calendar, selects an empty day and sees no crash covers the nullable path.